RegisterActivity holds and releases its subscriptions through opaque identifiers (the type b_2 and its method l()). A reader cannot tell what they are or what releasing them does. The activity should refer to the RxJava types and methods by their real names, like the rest of the UI code, so the cleanup in onDestroy is understandable and maintainable.

Right now RegisterActivity imports b_2 from e.c.z and creates its disposables with b_2(). In onDestroy it calls disposables.l() and then credentialsFormLayout.releaseSubscriptions(). The names say nothing, but the same pattern appears in BaseFormActivity, BaseFragment, BubblesLayout and IncomingCallPresenterImpl, and there it is becoming CompositeDisposable with add() and clear(). So b_2 is the composite disposable, and l() is clear(). I am changing this activity to match so one convention is used everywhere.

I use clear() rather than dispose(), because that is what l() maps to in the other files. Either call works in onDestroy, but clear() keeps the behaviour exactly as it is now. The ordering also stays the same: super.onDestroy(), then clearing the activity's own disposables, then releasing the form layout's subscriptions. A test should confirm that after onDestroy the registered subscriptions are disposed and that RegisterPresenter is still the one returned as presenter.